When the referral request comes back as an empty API result, the screen stays in its loading state forever. An empty response should end loading like any other outcome, so the spinner goes away and users are not left waiting.

Right now the loader calls getReferral through ApiResults.safeApiCall and branches on the result. The PagedApiError branch replaces the whole state, which resets loading to false. The EmptyApiError branch does nothing, and the comment even says loading stays true. So an empty result leaves the UI stuck on a spinner with no way out short of reloading. The settings flow and the profile streak claim have the same gap with their own flags, and I am closing those too so that empty results behave alike everywhere.

My fix is to have the EmptyApiError branch write back the current state through copyWith(false, null). That clears loading without inventing data. I am not rebuilding the state from scratch, because that could drop fields set earlier. I still need to check that the second argument of copyWith is really the field that should be nulled here. A test should drive an EmptyApiError and check that loading ends up false while the other state fields stay as they were.